Leaving the SWIlog screen while logging is running, by pressing back or by rotating, kills the app's whole process at once, so the radio and main log services never get a clean stop. The log services should stop cleanly in that case, while the explicit stop-and-exit path still exits fully.

At present onDestroy always calls killProcess on its own pid. When the user presses the stop button, the handler stops both services and calls finish(), so the kill comes after the services have been told to stop. But onDestroy also runs on back and on rotation, and there the services are still running and get killed in mid-flight, skipping their teardown. My plan is to clear m_intentRadioLog and m_intentMainLog to null once they are stopped in the button path. onDestroy then kills the process only when both are null. Otherwise it calls stopService on whichever intents remain and leaves the process running so the services can finish tearing down.

Because the services return START_STICKY, a restart by the system may hand onStartCommand a null intent. LogService also keeps adding to m_strCommand on every start. Both need fixing there. Tests should cover back while logging: both services end up stopped, in radio-then-main order, and the process is not killed. They should also cover a sticky restart with no intent, which should produce the default command.